The camera verification screen works, but its code is hard to follow. Activity results are set with bare numbers (0 and -1) instead of the framework's named result codes. A redundant cast is passed when the output file is created. Some variables have vague names like `bool` and `str`, and the bizType is read through an extra temporary. We want this screen to read clearly, with no change at all in what users or calling screens see. It is part of a wider naming cleanup across the app, so that the capture flow can be reviewed and maintained without guessing.

Today `VerifyCameraActivity` handles two clicks. On the close path it calls `finish()` and then `setResult(0)`. On the shutter path it captures an image, writes it as a JPEG named from `pic_` plus a millisecond timestamp into `getExternalFilesDir((String) null)`, puts the absolute path in a "photo" extra, and calls `setResult(-1, intent)` before finishing. The camera permission callback receives a `Boolean bool` and shows a toast when it is false. `setupTipText` reads "fileBizType" into `stringExtra`, copies it into the field, then copies the field into `str`. It switches on `str.hashCode()` and confirms each case with `equals` before setting `tvTip`.

Nothing here is functionally broken. The problem is readability. A reader has to know that 0 and -1 mean RESULT_CANCELED and RESULT_OK. The existing comment even explains "Result code 0 is RESULT_CANCELED", which points to the missing name. The `(String)` cast on `null` does nothing for `getExternalFilesDir`. The `bool` and `str` names say nothing about what they hold. So I'll swap the literals for `RESULT_CANCELED` and `RESULT_OK`, drop the cast, rename `bool` to `granted`, and assign the intent extra straight to `fileBizType` before reading it into a local named `bizType`.

I am deliberately not restructuring more than that. The hash-and-equals switch could become a plain string switch or a map, but that changes the control-flow shape, and this pass is meant to carry zero behaviour risk. The same goes for the close path calling `finish()` before `setResult`, and for how a missing "fileBizType" is handled. These stay exactly as they are here. Whether they deserve their own follow-up is a separate question I'll look at later, not something to mix into a rename. Constant values must match. RESULT_OK is -1 and RESULT_CANCELED is 0, so the caller's `onActivityResult` sees identical codes.

Edge cases are limited because semantics do not move. The three recognised biz types ("settleFrontBankCard", "frontCertIdCard", "backCertIdCard") must still produce their tips. Any other string must still leave the layout default. `bizType` must read the field after it is assigned, so the field and local stay in sync. The permission toast text stays unchanged. The same kind of renaming is going into other screens: `granted` in the other RxPermissions consumers, clearer view and local names elsewhere, and removal of stray `getActivityContext()` calls whose results are unused. I'll keep the naming consistent with those.

A test should pin the observable contract. The close button yields RESULT_CANCELED with no "photo" extra. A successful capture yields RESULT_OK with a "photo" extra pointing to an existing `pic_*.jpg` under the app's external files directory. Each of the three biz types sets its matching tip, and an unknown type leaves the default. A denied camera permission shows the toast. If these pass before and after, the cleanup is safe to merge.